The ad listener callbacks still pass errors as the internal core error type, so app code that implements AdListener has to depend on SDK internals. Load-failure and show-failure callbacks should hand out the public API error type instead, giving integrators a stable contract.

Right now AdListener declares onAdLoadFailed and onAdShowFailed with core.AdError. It is the contract integrators implement, so the internal error class leaks into every app that listens for failures. I want the public api.AdErrorInfo in those two signatures. The other callbacks (onAdLoaded, onAdLoadedInfo, onAdShown, onAdEnded, onAdClicked) keep their parameters, and all but the parameterless onAdLoaded still take core.AdInfo. I am not adding an overload or a deprecated bridge method. Keeping both would force every implementer to stub twice, and AdManager's final overrides would have to pick one path anyway.

Everything that implements or forwards these callbacks has to move with it. That includes AdManager's inner BoolAdListener and the TopOn adapter's listeners. The splash TimeoutLoader and SplashAdAdapter pass errors into their own failure methods, so those take AdErrorInfo too. AdErrorFactory probably needs to produce the new type, which I still need to check. A test should compile a listener implementation and assert that a load failure arrives on the listener as AdErrorInfo with its message intact.